The splash screen works, but its code is hard to read and has needless noise. It compares the consent status to a bare 2 and the SDK level to bare 31 and 33, so readers must know what those numbers mean. It also has null guards that cannot fail: a forced non-null on the socket manager singleton and a null check on the activity itself before reading its package name. This code should read clearly and behave exactly as it does now: the same consent flow, the same permission branches by Android version, and the same store link.

Right now `SplashScreenSSA` does three things with unclear numbers. The `checkUpdate` callback on `GoogleMobileAdsConsentManager` gets an `Int` named `i`. It starts `gatherConsent` only when `i == 2`, and the only clue is a comment saying 2 means consent must be gathered before ads start. The permission code checks `Build.VERSION.SDK_INT >= 31` to decide whether to query the Bluetooth connect, advertise and scan permissions, and `>= 33` for nearby Wi-Fi devices. It then branches on `SDK_INT>=33` and `SDK_INT<33` to choose how to request them and how to read the results. The comment above those checks already says "before API 31" and "before API 33", so the numbers are Android S and Tiramisu written out by hand.

The fix is to name these values, not to change any logic. For the consent check I use `ConsentInformation.ConsentStatus.REQUIRED` from the UMP library, which is the status the 2 stood for. That needs a new import of `com.google.android.ump.ConsentInformation`. I also rename the lambda parameter to `consentStatus` so the comparison reads as plain English. I could define a local constant for 2 instead, but that would hide a library value behind a name of my own. The SDK's constant keeps the meaning and the source in one place. For the version checks, `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.TIRAMISU` is 33. Every `>=` stays `>=` and the one `<` stays `<`, so each branch starts at exactly the same API level as before.

Two null guards do nothing. In `rateIntentForUrl`, `Objects.requireNonNull(this).packageName` checks the activity's own `this`, which can never be null in Kotlin. Using `packageName` directly builds the same URI. After that, nothing else in this file seems to use `java.util.Objects`, so its import can go. In `onCreate`, `MySocketManager.getInstance()!!` forces a non-null result. Dropping the `!!` is only clean if `getInstance()` returns a non-null type. If it still returns a nullable type, this call will not compile. So the singleton accessor in `MySocketManager` probably has to change along with this, and I need to check that file and any other callers that still use `!!` or `?.` on it.

Edge cases come down to keeping behavior the same. Devices between API 31 and 32 must still check the Bluetooth permissions but treat nearby Wi-Fi as granted. Devices at 33 and above must still take the first `requestPermissions` branch. Devices below 31 must still treat all the newer permissions as held. For consent, any status other than REQUIRED must still skip `gatherConsent` and follow the existing path. That includes an unknown status, since the old check also compared against exactly one value.

I am leaving alone anything this pass does not need. The permission-request bodies, the channel setup comments, and the comment in `rateIntentForUrl` about NO_HISTORY and NEW_DOCUMENT with MULTIPLE_TASK keep their current behavior. Besides the singleton accessor, I should search the project for other places that compare consent status to a raw 2 or the SDK level to raw 31 and 33, so the style is the same everywhere. That is optional, though, and not needed for this to be correct.

A test should check that the behavior did not change. When the consent callback gets REQUIRED, `gatherConsent` runs, and for any other status it does not. The permission logic should give the same granted and requested sets at API 30, 31, 32 and 33. The URI from `rateIntentForUrl` should still be the given URL with the package name appended. There should also be a check that `MySocketManager.getInstance()` returns the same instance on repeated calls, now that callers rely on it never being null.